The chatroom message adapter decides how to render each chat item by switching on its integer message type, but every branch is keyed by a bare number (0, 1, 7 through 17). Nobody reading or reviewing the adapter can tell which branch handles gifts, red bags, notices, bans or images without looking up what each number means, and if the meanings are ever changed in the message model the adapter silently drifts out of sync. I want the adapter's branches to be expressed in terms of the named message types the model already defines, with rendering behaviour left exactly as it is today.

Today the binding code in the adapter reads item.getMsgType() and switches over literal integers: 17 shows an image bubble, 0 is a plain text message, 1 is a join notice (with the inspector wording when getUserGenre() is 1), 7 is the protocol line, 8 a gift, 9 a collection notice, 10 a privilege card, 11 a notice, 12 and 13 red-bag received and sent, 14 a random-number message, 15 a full-room barrage and 16 a ban message. Each branch toggles visibility of a set of views, so the number is the only link between a message and its layout.

The problem is that those numbers carry meaning defined elsewhere, on MsgBean, and the adapter repeats them by value. That is hard to read and fragile: a reader has to cross-reference the model to know what case 12 is, and a change to a type code in the model would not be reflected here. MsgBean already exposes named constants for these types, so the adapter should refer to them directly: MsgBean.IMG_MSG, TEXT_MSG, JOIN_MSG, SHOW_PROTOCOL, SHOW_GIFT, Collection, Privilege, SHOW_Notice_MSG, SHOW_GET_RED_BAG, SHOW_SEND_RED_BAG, SHOW_SEND_RANDOM_NUMBER, SHOW_ALL_BARRAGE and SHOW_BAN_CHAT.

I am not going further and converting the type to an enum or adding an annotation-based int definition. The type arrives as an int from the message payload and other code probably compares against it as an int, so an enum would ripple into parsing and every other consumer. Using the existing constants keeps the switch an int switch and touches only this file. Some of the constant names are inconsistently cased, like Collection, Privilege and SHOW_Notice_MSG; their naming convention is unclear, but renaming them would spread the change to every caller, so I reference them as they are.

The main thing to verify is that each constant holds exactly the value its replaced literal had, pairing IMG_MSG with 17, TEXT_MSG with 0, JOIN_MSG with 1 and the rest in order through SHOW_BAN_CHAT with 16. A mismatch would compile fine yet route a message into the wrong layout. The constants also have to be compile-time constants, static final ints with literal initializers, or they cannot be used as case labels; if two of them shared a value the compiler would reject the duplicate case, which is a useful check in itself. Any msgType not covered keeps falling through to whatever the switch does by default, unchanged.

Nothing else needs to change. The branch bodies, view ids, colours, alpha handling and click listeners stay identical, so the rendered output for every message type should be the same as before. I should still look for other places that switch on or compare msgType with literals, since they would benefit from the same treatment later, but they are outside this task.

A test should pin down the mapping rather than the refactor: for each named type, bind a MsgBean with that type and assert which containers become visible, for example that an image message shows iv_msg_image and chat_message_layout while a red-bag message shows layout_red_bag and hides the image. A simpler guard is a unit test asserting each MsgBean constant's numeric value, so the wire codes cannot change unnoticed.